If I leave the map screen while its nearby-network query is still running, the query's result still comes back to the screen I already closed. When the user leaves the map mid-query, the result should be dropped quietly so nothing appears on the closed screen and the app does not misbehave.

Right now setUpMapIfNeeded shows the progress dialog and starts a QueryWifiInRectTask held only in a local variable. Once it is running, the fragment has no handle on it. If the activity is destroyed before the slow network call returns, the result is still delivered on the main thread to a dead activity and map, probably showing a dialog or touching views that no longer exist. I will keep the task in a field and cancel it in onDestroy. Once cancelled, AsyncTask skips onPostExecute. I am not cancelling in onPause because a short pause should not throw away a query that nothing would restart later. The field stays null when no query was started, so the cancel needs a null check. I also need to check whether the task's onCancelled path touches the UI.

The test points the service at a local socket that never answers. It builds, pauses, stops and destroys the map activity, then waits for the serial executor to drain and idles the main looper. The latest dialog must still be the ProgressDialog, meaning the query showed nothing new after the screen went away.